The notice list request hands data.data.data straight to the view without looking at the response code. When the server answers with a non-success code, no page data comes back, so the screen can break and the user never sees why. On a non-success code, the server's message should be shown instead.

In NoticePresenter, onSuccess goes straight to data.data.data and passes it to view.getNoticeList. A reply with a code other than 1 arrives with no page data, so data.data is probably null. Reading it then likely throws, or leaves the view with nothing useful, and data.msg is thrown away. The check belongs at this call site: test data.code == 1 before reading the list, and otherwise show data.msg through ToastUtils.show(activity, ...). That means importing ToastUtils.

The same branch is going into the other paged presenters (RecommendPresenter, MyVoicePresenter, BlackListPresenter and the rest), so Notice should follow that form for consistent behaviour. I leave the onFail path as it is here. A test should check two things. With code 1, getNoticeList receives the inner list. With any other code, getNoticeList is never called, the list is never read, and the toast shows the server message.